On the "press the reset button" page of adding a camera, the page is set up for the wrong camera type. The type is captured before the host activity is attached, so it is stale or wrong. The page should reflect the camera type the host actually reports when it is shown.

Right now PressResetFragment captures `mode` as a final field whose initializer calls getHostState() during construction. The old comment even admits it is read only once, at construction. The host is attached after construction, though, so at that point getHostState() probably cannot see the real host state. It likely returns a default or the wrong value, and everything in onCreateView that depends on `mode` is set up for the wrong camera. The click handler is fine because it calls getHostState() again each time.

The fix is to make `mode` a plain field and assign it at the top of onCreateView, before the layout and views are set up. By then the fragment is attached. Reading it there also refreshes it whenever the view is recreated. I could make every use call getHostState() directly instead, but keeping the field is the smaller change and leaves the other uses alone. The field can no longer be final. A test should show that the content chosen in onCreateView matches the host's state.